KeyboardSurfaceLightEffect still builds against an older rendering and animation API. Its gradient layer uses the old round-rect node type and registration call, and its constructor uses an interpolator class from a curve library the other panel effects no longer use. The panel light effects are moving to the current render engine and shared animation library together, and this effect has to move with them so the module builds against one API set. The keyboard gradient overlay, scan particles and input-box particles should look and behave exactly as they do now.

Right now the effect declares `gradientRenderer` as `RenderNodes.RoundRectNode`. It builds the node from a paint that uses `GradientShader` with a DST_IN xfermode, and it registers the node with `addRenderNode`. The constructor also creates two `BezierCurve` objects and throws them away. The comment there says this has no effect on the output. Sibling effects such as ArcScanLightEffect follow the same round-rect pattern. PanelSurfaceLightEffect and WavesNoBoundScanLightEffect now use `SpringInterpolator` from a different package. The engine now offers round-rect nodes through `CanvasRender`, which already provides `BlurNode` elsewhere, and `addNode` is already how other effects add child nodes. The old names are what stand between this file and the shared API.

The fix is a type and call-site move. The node type becomes `CanvasRender.RoundRectNode`, built from the same `gradientPaint`, and registration goes through `addNode`. The two throwaway curves become `SpringInterpolator` with the same five arguments, matching how the other panel effects now build theirs. I could delete those two dead constructions, since the comment says they do nothing. I'd rather keep the migration mechanical and leave cleanup for later, so nothing changes beyond the API surface. I still need to check that `addNode` attaches a round-rect node to the same draw list, in the same order, as `addRenderNode` did. Otherwise the DST_IN gradient could composite against a different layer.

Because the curves are discarded, any difference in how `SpringInterpolator` reads its parameters cannot affect this effect. That holds only as long as the objects stay unused. The particle emitters are untouched here. The other files are moving their emitter, inset and listener calls to renamed methods at the same time, probably as part of the same engine update. I also need to look for anything else in the project that still refers to the old `RenderNodes` or `addRenderNode` names.

A test should construct the effect with the gradient flag on and confirm the gradient node is registered and draws with the DST_IN gradient paint. It should also check that with the flag off no gradient node is added. A visual comparison of the keyboard overlay before and after would confirm the render order did not change.